The floating live-player controller calls its utility helpers and player methods through short, cryptic names such as b1_2.b(), f1_2.b(204f), o1_2.a(), playerView.C() and getPlayer().v(). Nobody can tell from reading it what is measured or what the player is asked to do. This code should use the utility library's and player's readable API names (screen size, dp conversion, status bar height, app context, pause/resume, play/pause) with behaviour unchanged, so the floating window and playback logic can be understood and maintained.

Right now FloatLiveController builds its MyStyledPlayerView and FloatWindowView from o1_2.a() and positions the window using b1_2.b() - f1_2.b(204f) horizontally and b1_2.a() - f_2.k() - f1_2.b(200f) vertically. The two lifecycle methods return early when shown is true. Otherwise one calls playerView.C() and, if a player exists, getPlayer().v(). The other calls playerView.D() and getPlayer().z(). The arithmetic reads as screen width minus a dp offset and screen height minus the status bar minus another dp offset. The pairs C/v and D/z appear to be pause and resume. None of that can be seen from the names.

I'll map each name to its readable counterpart and leave the structure alone. o1_2.a() becomes Utils.getApp(). b1_2.b() and b1_2.a() become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). f1_2.b() becomes SizeUtils.dp2px(). f_2.k() becomes BarUtils.getStatusBarHeight(). On the player side it is onPause()/pause() and onResume()/play(). The imports switch to the same four classes. I'm deliberately not reworking the field-initializer position math into something lazier. The comment says the start position is computed once, when the singleton is created, and I want to keep exactly that timing.

The same cryptic helpers show up in FloatLiveTracker, FloatWindowView, GuideViewUtils, SharePicBottomDialog and probably more places, so they all get the same mapping. Otherwise the codebase ends up half-renamed. The main risk is mapping a name to the wrong function, for example swapping width and height or picking the wrong pause/resume pair. A test should pin down three things. The initial window offset must equal screen width minus 204dp and screen height minus the status bar minus 200dp. Pausing and resuming must reach the player only when shown is false. Both calls must tolerate a null player.